The lowest-price composables still reach a product's prior price through the old getter-style accessor. Callers now use the property-style form from the product entities package, so this composable must switch to it. The displayed text and layout must not change.

Right now showLowestPrice imports getPriorPrice and calls product.getPriorPrice(), then takes formattedValue and formats it with R.string.product_lowest_price. If either value is null it falls back to an empty string, and minLines reserves space so the height stays the same. The accessor in the product entities package is moving to a property, priorPrice. So the import and the call site need to move with it, or this file stops compiling. The sibling lowest-price composables get the same update in the same pass. That way no caller is left on the old name, and I don't keep a getter shim alive for one place.

The null-safe chain stays exactly as it is. Only the accessor syntax changes, so the fallback and the minLines behaviour don't change. A test should check two things. A product with a prior price that has a formatted value shows the formatted lowest-price string. A product without one shows empty text but still takes up two lines of height.